Each activity tells the ad system which page it is on by assigning a bare integer to adPage. Examples are 4 for the recipes home, 5 for the other recipe levels, 6 for coupons and 9 for lists. These numbers mean nothing to someone reading the code. They are copied by hand into many screens and are easy to mistype. Two screens meant to share a page cannot be checked against each other. I want every screen's ad page to be identified by a readable name from one shared place. The ad page each screen reports must stay exactly the same.

Right now RecipesCategories sets adPage inside the branches on screenId. The first-level browse branch, which also loads the ad carousel into the list header, assigns 4. BROWSE_SECOND_LEVEL, SEARCH_FIRST_LEVEL and SEARCH_SECOND_LEVEL each assign 5 and put adView in the fixed ad layout. Other activities do the same thing with their own literals: Featured uses 1, Specials and CircularPageView use 2, ShoppingList and ProductDetails (from the shopping list) use 3, CouponListing and CouponsDetail use 6, S2GFeatured uses 7, Lists uses 9, CategoriesBrowse uses 10 and 11, and About uses 14. The only thing tying screens that share a page is that the same digit was typed more than once.

The fix is a single set of named constants, one per ad page, in a util class that sits next to ActivityUtil and GAUtils. Each call site then uses the name instead of the number. For this file the names separate the recipes home screen from the recipes categories page, and the three non-home branches share one constant. I could have added a per-activity constant or a helper on the base activity. A shared table is better because the pages are shared: coupons, circular and shopping list each appear in two activities, and the table shows which screens map to the same page.

The main edge case is value preservation. Every constant must equal the literal it replaces, or ad targeting changes without any visible sign. The assignment should also stay where it is now. In S2GFeatured the comment says adPage must be set before the carousel fragment is created, and in RecipesCategories it comes before loadAdCarousel. Beyond the files listed, other screens probably assign adPage too, including the non-shopping-list branch of ProductDetails. Each one needs a look so that no bare literal is left behind.

A test should pin each constant to its current integer: home 1, circular 2, shopping list 3, recipes home 4, recipes categories 5, coupons 6, S2G 7, lists 9, browse specials 10, browse categories 11 and about 14. Ideally it should also check that RecipesCategories reports 4 on the first browse level and 5 on the other three levels.